The login and account tests point the app at a local fake server once, when the test host is built. Logging out empties the store that holds this server address, so any test that logs out and then logs back in sends its requests to the wrong place. The upcoming account tests (log out, then back in) need the app to keep talking to the local server.

Today `newHost()` clears both MMKV stores and writes `MMKVUtil.customDebugUrl` with the fake server's port. Nothing else touches it, so the networking layer presumably picks the address up only when it first sets itself up. Logging out probably wipes the store holding `customDebugUrl`. Even if a test writes the value back, `RetrofitManager` probably keeps the base URL it already built, so the new value would not take effect.

I'll move the write into a static package-level helper. It encodes the address and then calls `RetrofitManager.INSTANCE.initBaseUrl()`. `newHost()` and the new account test can both use it, the test right after logout. I'd rather not move the setting into the other store or change what logout clears, because that would change app behaviour just to suit the tests. The test to write logs out, re-points the app, logs back in with the same phone, and checks that `userId()` matches the earlier id.